The class that runs the background loading for the game screens no longer lines up with the rest of the app. It still points at the callback class in its old package, at a media-completion listener and a delayed-runnable class that the other game files no longer use, and at a language method on the ad helper under an old name. It also reads hint text from a labels map without a type the hint builder accepts. The app should build again and behave as before: images load, delayed game steps fire, hints show, and English is registered for ads.

BackgroundTask is an AsyncTask that switches on which screen asked for work and does the matching post-load step. For the English language page it puts the constant in the cache, tells adHelper about "ENGLISH", and builds the word grid through LanguageManager. For ImageMatchFragment and ImageMatchFragment2 it loads each image with Picasso into an AckCallback, then posts a DelayedTaskRunnable with code 19 or 22 after 2000 ms. For the text-match challenge and game it builds a HintDialogBuilder, fills in hintText from labels.get("lblWordHintFirst"), sets maxHints to 2 and hintLevel to 1, and for the challenge it hangs a MediaCompletionListener with code 0 on the helper.

The cause is drift. The other game classes already import app.callbacks.AckCallback, while this file still imports callbacks.AckCallback. Every other caller I am touching (SpeechListenTask, OptionClickListener, ImageGameFragment, DialogClickListener, DialogClickListener2, TextImagesGameFragment, DragAnswerListener, GameButtonListener4) is switching from DelayedTaskRunnable to DelayedRunnable2, so this file has to move with them. I could keep both runnable classes alive, but two dispatchers with overlapping integer codes is how cases get out of sync, so I am moving everything to DelayedRunnable2 and keeping each code as it is: 19 for ImageMatchFragment and 22 for ImageMatchFragment2 here. DelayedRunnable2 has to handle those codes for those owner types in the same way the old class did, and I still need to check that.

For the challenge hint, I am dropping game.MediaCompletionListener and using the AckCallback dispatcher the file already imports, as new AckCallback(wordMatchChallengeFragment, 26). This keeps one callback class instead of a second one-case listener. The risk is all in the case number. I still need to confirm that case 26 in AckCallback does what MediaCompletionListener did with code 0, such as resuming the fragment when the hint closes, and that the type of HintDialogBuilder.listener accepts an AckCallback. If case 26 is missing or wrong, the hint shows but dismissing it leaves the challenge stuck.

The ad helper call changes from setLanguage to addLanguage. The new name suggests it adds to a set of languages instead of replacing a single value. If so, running the English page more than once could add "ENGLISH" twice, so I want to check whether addLanguage ignores duplicates. The labels map probably hands back Object values, so I am casting to String for both hintText assignments. A missing key still gives null, as before. A non-String value would now throw ClassCastException inside the task, and I should check that nothing puts such a value into labels.

Nothing else in this file needs to move. The matchTextGameFragment hint keeps its current listener wiring. DelayedUiTask and ResourceHelper keep their imports, and the Picasso tags and the AckCallback codes 22 and 23 stay the same. Other callers across the project may still name the old classes, so I will search for any leftover DelayedTaskRunnable, MediaCompletionListener or callbacks.AckCallback references before calling this done.

A test should first make sure the project compiles. Then, on the image-match flow, it should check that the delayed action runs after 2000 ms with code 19 for ImageMatchFragment and 22 for ImageMatchFragment2 and advances the game. On the challenge hint, closing the dialog should lead to the same fragment state as before. On the English path, adHelper should end up holding "ENGLISH", and the word grid should still be built.